The smooth size animator keeps its dp animation in a holder type that the shared interaction-based elevation animation cannot take. Its transitions therefore cannot use the same press, drag, hover and focus tweens. The animator's animation should work with that shared path, and its snapping and cancellation behaviour should stay as it is.

Today `animatable` is an `AnimatedValue` built from a `DpValue`, `UiSupport.dpConverter`, null and 12. The code reads the current dp through `animation.state.getValue()` and snaps with `animation.snapTo`. The shared elevation animation takes a different wrapper, named `xg`, whose role is unclear from its name. It exposes the underlying animatable as `.animatable` and the current value as `.value`. So the animator cannot hand its animation over. I will build `animatable` as that wrapper with the same arguments. Equality checks then read `animation.value as DpValue`, and snapping goes through `animation.animatable.snapTo`. Wrapping or converting at each call site would only spread two representations of the same state, so I am not doing that.

The order of state updates must not change. `targetState` is still recorded before any suspension. The early return when the value already equals the target still records only `appliedState`. On a throw from `snapTo`, `appliedState` still takes `targetState` before rethrowing. Other users of `animatable` probably need the same switch, which still needs a look. A test should pin down the no-op when already at the target, the snapped final value, and `appliedState` after a cancelled snap.